The TV shows screen opened from the navigation drawer has to work like the movie grid. It should show popular shows, page in more as the user scrolls, switch to top rated from the menu, and offer a retry after a failed load. Today the fragment looks for the grid under the movie list's old view ID. It also imports the movie category type from a package that no longer holds it, so the screen cannot be built or found.

`TvShowsFragment.setupListAdapter` finds its RecyclerView with `R.id.rv_movies` and imports `MovieCategory` from `filter`. The shared list layout now names the grid `recycler_view`, and the category type now lives in `movies.category`. The stale import probably breaks compilation, and the old ID would make the lookup return null. I could add a second ID or a TV-specific layout, but the fragment reuses the movie list layout. The new tests also look up `R.id.recycler_view` under `nav_host_fragment`, so the right fix is to point the fragment at that name and the new import path.

A test should open the screen from the drawer and wait for 25 shows. It should check that the first cell is "Star Courier" and the action bar reads "Popular TV Shows". It should scroll to position 24, then force a failed top-rated load. The grid should then show the status row with an empty list and a retry control. After retry, the first show should be "The Outpost" with 25 items. I still need to check other users of `rv_movies` and of the old `filter` package.